The transfer-create-event DAO is typed against classes with unclear names: its database is a `p_2` and every write returns an `h_2` built from a callable and a bare `1`. Callers and other data-access classes cannot tell from the signatures that these are a Room database and RxJava completables. They cannot easily compose or test the results with standard RxJava tools either. The DAO should take a Room `RoomDatabase` and expose its eight insert, update, upsert and delete operations as RxJava `Completable`s. Each operation should keep its current adapter and variant behaviour.

Today `TransferEventDao` extends `ResultMapper`, stores the database it is given as `p_2 __db`, and builds an insert adapter plus other adapters from it. Each of the eight write methods wraps a work item in a `Callable`. Single-record methods use a `SingleWriteCallable` with a variant number, and list methods use a `BatchWriteCallable`. Each method then returns `new h_2(callable, 1)`. The variants carry the meaning. For single writes, 0 inserts, 1 updates, 2 is the OR REPLACE upsert and 3 falls to the default delete-by-id branch. For batches, 0 inserts, 1 updates, 2 deletes and 3 falls to the default OR REPLACE batch insert.

The problem is typing, not behaviour. `p_2` and `h_2` have unclear names, and the constant `1` passed to `h_2` is an unexplained selector. From the way it is used, `h_2` with selector 1 is probably a completable that runs a callable on subscription. `p_2` is probably the Room database, since the adapters are built from it. Nobody can rely on that without reading those classes. So I retype the field and the constructor parameter as `RoomDatabase`, and each method's return as `Completable`, backed by `CompletableFromCallable` around the same callable.

I construct `CompletableFromCallable` directly rather than calling `Completable.fromCallable`. That keeps each method a one-for-one swap of the existing `new h_2(callable, 1)` expression. The public factory would also be reasonable and would route through the assembly hooks. If the project leans on those hooks, I can switch later without touching the callables. I leave the callables, their variant numbers and the adapter wiring in the constructor alone. The comments about which variant means what stay accurate, because the numbers do not move.

On behaviour, `CompletableFromCallable` defers the callable until subscription. It completes when the callable returns and reports any thrown exception through onError. The callable's return value is discarded, which matches a write that produces nothing useful. Nothing runs when the method is merely called, so callers that build the completable and never subscribe still write nothing. I still need to check that `h_2` with selector 1 had the same lazy semantics. The casts to `TransferCreateEventModel` happen eagerly in the single-record methods, so a wrong model type still throws at call time, not at subscription.

This cannot land alone. `ResultMapper` declares these overrides, so its abstract signatures probably have to return `Completable`. Every other subclass has to change in step, including `BarcodeDao`, `SaleDao` and `ProductDaoImpl`. Whatever constructs these DAOs must pass a `RoomDatabase`. The adapters such as `TransferEventInsertAdapter` receive the database too, so their constructor parameter types need a look. `SaleDao` has a class comment that still mentions `h_2`, and it should be reworded. Callers that subscribe to the results should keep compiling if `h_2` was already a completable subtype, but that needs checking.

A test should pin down that each of the eight methods returns a `Completable` that does no database work until subscribed. On subscription it should drive the right adapter: `deleteRecord` deletes by id, `upsertRecord` replaces a row with a conflicting key, `updateRecords` updates the whole list in one transaction, and `upsertRecords` performs the OR REPLACE batch insert. It should also check that an adapter failure surfaces as onError, not as a thrown exception.